The Robolectric tests repeat the same setup in many places. Each one builds MainActivity, digs the bottom tab strip out of the PageNavigationView, logs a user in and guards taps in its own copy. I want that setup shared in one base class, so every area's tests start the app and reach the tabs in the same way.

Right now AppStartTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then casts findViewById(R.id.mPageNavigationView) to PageNavigationView and takes child 0 as the tab strip. AppStartJobTest has its own private strip() doing the same cast, plus a logIn() that goes through App.saveAsPerson with Gson. CircleTestBase logs in through PreferencesManager and resets DoubleUtils.lastClickTime by reflection.

These copies drift apart. One example is that the two logIn versions keep the login in different ways. So I'm moving startApp(), bottomTabs(), logIn() and the tap guard into StandInTest. In AppStartTest that means calling startApp() and bottomTabs(activity), and dropping the PageNavigationView and Robolectric imports. The test has to keep the same checks: five tabs in the strip, and the car list in mRecyclerView with the other tabs guarded. Only the way the activity and the strip are obtained changes. The other test classes and CircleTestBase also need updating to the shared helpers.